Some device-info lookups that query a content provider for a stored value leave their cursors open: when no row is found in one lookup, and on every path in the logging-id lookup. Leaked cursors pile up and cause warnings or resource exhaustion. Every cursor should be closed on every path.

In getLoggingId, the query result is read with moveToNext and the string is returned directly. Nothing ever closes the cursor, neither when a row is found nor when it is empty. The method just above it does close the cursor inside one branch. But when execution falls through to the final return null, a non-null cursor is probably left open, for example when the query returned no matching row. Both are plain resource leaks.

For getLoggingId I wrap the read in try/finally. That closes the cursor whether the early return fires, the fallback "" is returned, or getString throws. In the method above, the smallest fix is a null-checked close just before return null. That leaves the existing branch that already closes alone. Cursor.close is normally idempotent, so a second close on an already-closed cursor should be harmless, but the control flow there still needs a look. A try/finally would be cleaner but would reshape more of that method. A test should pass a mocked cursor for the row-present and empty cases and verify close is called each time. It should also check that a null cursor still yields null or "" without throwing.